When an order is scheduled onto a device procedure, a user validator that reads a device field (for example the device name, `0DNA`) does not get the device the order is being booked on. The scheduler reloads the device-procedure record for the new slot, but not the records joined beneath it, so the value is stale from an earlier device or missing. Validators need to see every field of the slot being booked, such as rejecting "Too early on MR" versus "on CT", so their messages and rules apply to the right device.

Today `DBLDSRecord.collectChildrenFromDB(table, replace)` loads the records of one table joined to the current record's join value. If `replace` is set, it first calls `m_entry.removeRecords(table)`, which drops every record of that table except the root. Then it adds each loaded record that the entry does not already hold. That covers one level only. When the scheduler switches an order to another device procedure, the device-procedure table is refreshed, but the device table joined below it is not touched. Any stale device record stays in the entry, and when the order had no device procedure before, no device record is probably loaded at all. A validator that calls `m_dataSource.getValue("0DNA")` then sees the wrong device name or nothing.

The cause is that both the loading and the dropping stop at the named table, while the data source describes a join tree through `getTables()` and `getJoinParent(t)`. I want both operations to follow that tree. In `DBLDSEntry.removeRecords`, after removing the table's own records, I recurse into every table whose join parent is the given table. In `collectChildrenFromDB`, for each newly added record, I call `collectChildrenFromDB(t, false)` on that record for every table joined directly below. Passing `false` is right at the lower level. The outer call has already cleared the whole subtree when `replace` was set, and each child record must load its own children keyed to its own join value, not the parent's.

A tempting alternative is to have the scheduler make a second explicit call for the device table after reloading the device-procedure table. That hard-codes one path through the join tree in the caller and breaks as soon as another table is joined below. Walking the tree from the data source's own join metadata keeps the rule in one place and works at any depth. Only records that are actually added recurse. If a record with the same row ID is already present, I leave it and its subtree alone, which matches how the single-level code already skips known rows.

There are edge cases. `removeRecords` still spares `m_root`, so recursing can never drop the root even if the root's table were somehow in the subtree. The recursion relies on the join tree being acyclic. A table whose join parent chain loops back would recurse forever, so I am assuming the layout's joins form a tree, which seems likely. Tables joined to nothing have a null parent, and `table.equals(null)` is false, so they are never visited. The doc comments on both methods should say that they now cover the tables joined below.

Callers of `collectChildrenFromDB` probably do not need to change, since the signature is the same. It is still worth checking whether any caller already reloads a grandchild table explicitly and now does it twice. That would be harmless because duplicates are skipped, but it is redundant.

The integration test should show that a validator sees the device of the slot being booked. I add an MR device, 9105, with a device procedure, 9106, on the same CT Head procedure. The compiled validator's error text now includes `0DNA`. Booking order 9131 on 9103 must fail with "Too early on CT". A second order, 9133, created already scheduled, booked on 9106 at the same early hour, must fail with "Too early on MR". The existing exception and "Late" warning cases stay as they are to confirm nothing else shifts.